The map screen's select-mode header no longer fits the reworked design system and map state model. The design tokens have been renamed: the "base"/"colorful" colours, the older typography names and text tokens are gone. The map states that were nested under BeforeRide, Riding and RideEnd are now flat. The header, its previews and the map widgets around it need to use the current token names and state shapes. The wanted result is that everything builds and looks the same on the new design system, with no change in behaviour.

Map2SelectModeHeader draws a LuupCenterAlignedTopAppBar only when the map is in select mode. Today it checks that by calling mapState.isInSelectMode(). It tints its close icon with colorToken.baseWhite. Its four previews build the nested states MapState.BeforeRide.SelectStartDevice, BeforeRide.SelectDestination, Riding.ChangeReturnPort and RideEnd.SelectCurrentPort. The state model now gives isInSelectMode as a property, and the select states are flat objects such as BeforeRideSelectStartDevice and RideEndSelectCurrentPort. The colour palette is now grouped by role, so baseWhite goes to accentWhite. Nothing else in the header should change: the composable is still emitted only in select mode, and the close button still calls the same callback.

I am doing a plain rename, not adding an adapter or shim that keeps the old names alive. Other widgets already use role-based tokens like onBackgroundPrimary and accentRed, so mixing in the old names would only put off the migration. The same sweep covers the nearby map widgets. colorfulPrimary becomes primaryPrimary, colorfulWhite becomes accentWhite, and onBackground becomes onBackgroundPrimary. heading2Bold becomes title2Bold, body1Bold and textToken.labelLarge become bodyBold, and subheadLine becomes subheadlineRegular. ProhibitedAreaAlertBanner also has to move to the property form of isInSelectMode.

Some swaps can change the look: labelLarge to bodyBold, and colorful to primary/accent. That is probably close to the intended visuals, but the previews need a look to confirm it. Because this is only renaming, the build failing is the main guard. Beyond that, a test should pin down that the header gives nothing for a state that is not in select mode and gives the bar for each of the four flat select states. Screenshot tests on the previews would catch any colour or typography drift.